An album opened from another page does not know which page that was, so the answer page cannot clear the origin once it is done with it. The album info should carry that origin, and the origin should survive being passed between screens.

BusinessAlbumInfo extends BaseBusinessAlbumInfo. It writes the base fields first, then its own isIndividual and isFake as ints and lastUploadTime as a long, and the parcel constructor reads them back in the same order. Nothing in it records the page the album came from. I am adding a public String field, referrer, because the answer page is expected to clear it. That page probably still needs a look.

A plain field fits the existing public fields. Putting the value in intent extras would lose it wherever the album is handed on as a parcel. The write and the read have to stay mirrored, so I append writeString after writeLong and readString after readLong. readString copes with null, which covers albums opened with no referrer. The comment that counts "this class's own three" fields will be out of date. A round-trip parcel test should check that referrer survives, both set and null, and that lastUploadTime still comes back intact.